There is no way to tell a smart lock to end the BLE connection. Today the link is only dropped when the lock or the radio gives up. I want a clean, explicit "end connection" command that the lock acknowledges before letting the link go. Then sessions can be closed on purpose instead of being left dangling.

The command table lists message ids such as REQUEST_DAILY_STATISTICS at 0x0407, each with a comment on its payload and reply. There is no id for ending the connection. The lock accepts an empty, sealed command with the maintenance devices' "leave maintenance mode" shape, 0x1B, which is 27. I'll add END_BLE_CONNECTION = 27 there and document it as an EmptyCommand with no payload that answers status 14 with code 0. I'll write it in decimal to match how the operation refers to it, and I won't invent a new payload type.

Beyond the constant, I need an EndBleConnectionData request type extending SecureCommand, since the command is sealed with the stored authorization key. I also need an EndBleConnectionOperation that sends an EmptyCommand and treats any status that is not complete as an error, plus a branch in OperationDataMapper. A test should pin the id to 27, check that the packet has no payload, and check that a non-complete status sets the error.